When the web application's client configuration resource is missing, startup fails with a bare NullPointerException instead of the usual "Couldn't find configuration in …" configuration error. A missing resource should be reported the same clear way as an unreadable one, so deployers can see what is wrong.

Right now the loader passes the result of context.getResourceAsStream(ClientProperties.WEBAPP_RESOURCE) straight into config.load. When the resource isn't packaged, getResourceAsStream returns null rather than throwing. Properties.load then fails with a NullPointerException. The surrounding catch only handles IOException, so that NPE escapes unwrapped and the helpful ConfigurationException message is never produced. Only a read failure on a stream that actually exists reaches the existing handler.

I'll put the stream in a local variable, check it for null, and throw ConfigurationException with the same message the IOException branch already uses. That keeps both failure modes consistent for callers. Catching NullPointerException would also work, but it could hide unrelated NPEs from inside load, so an explicit check is cleaner. I still need to check whether ConfigurationException is itself an IOException. If it is, the catch block would re-wrap it, which is harmless because the message is identical. A test should give a context that returns null for the resource and assert that a ConfigurationException naming WEBAPP_RESOURCE is thrown, not an NPE. A second case should confirm that a valid stream still loads its properties.